The data binding classes resolve their layout ids through a separate `LayoutIds` class in the `app.binding3` and `app.resource2` packages. The project's other layout references go through the standard `R` class, so these bindings are the odd ones out. `ObdeLioSearchHomeCalendarBinding` and the related binding classes should take the `item_union_stay_search_home_calendar` layout id and their other layout ids from `R.layout`. The aim is for layout references to follow one convention, and for the bindings to keep inflating and binding the same layouts as before.

Right now `ObdeLioSearchHomeCalendarBinding` imports `app.binding3.LayoutIds` and passes `LayoutIds.item_union_stay_search_home_calendar` to `inflateInternal` in both `inflate` overloads. It passes the same id to `bind(component, view, ...)` in `bind(View, Object)`. The comments there note that every inflate path ends in the same layout id and that the cast in `bind` needs a view inflated from that layout. Routing the id through a side class does not change behaviour. It does mean two naming schemes for layout resources.

I will swap the import for `app.binding3.R` and use `R.layout.item_union_stay_search_home_calendar` at all three call sites. I am not aliasing `LayoutIds` onto `R` or adding a shim, because that would keep both names around. A direct import of the package's `R` is the ordinary form and keeps each binding self-contained. The same edit applies to the sibling bindings: `StayBaseInfoBinding` in `app.binding3`, and `ReviewEventBinding`, `OfferDetailTagBinding`, `OfferListActivityBinding` and `OfferDetailOptionsBinding` in `app.resource2`. In each of those, only the import and the id expressions change. Other users of `LayoutIds` probably exist elsewhere and still need a look, and so does whether `LayoutIds` can then be removed.

The risk is that `R.layout.<name>` must resolve to a real resource in that package's `R`. A mismatch fails at compile time, not at runtime, which helps. A test should inflate each binding and check that `bind` on the inflated root returns a non-null binding of the right type. That confirms the id passed to `inflateInternal` and the one passed to `bind` still agree.